Activities throughout the app pass themselves to the analytics helpers with a redundant explicit cast to Context, and one activity also casts null to a specific entity type. This is noise that makes the lifecycle code harder to read. The calls should use plain arguments with the same behavior.

In JDGuessingActivity, onResume calls ControlUtils.onResumeAnalytics((Context) this) and onPause calls ControlUtils.onPauseAnalytics((Context) this). Since the class extends Activity, which is already a Context, the cast changes nothing at compile time or runtime. The same pattern appears across many activities, and ChannelProgramDetailsActivity also passes (ProgramWeiboList) null to AppPrefs.saveTencentPageInfo. I could leave the casts alone as harmless, but cleaning them up everywhere keeps the code consistent.

I drop the cast and pass this directly. Where Context is then no longer used, the android.content.Context import goes too; likewise the ProgramWeiboList import where only the null cast needed it. I still need to check the imports in this file before removing anything. One risk is an overloaded analytics helper where the cast chose the overload, so I should confirm ControlUtils has a single signature, probably taking Context. Behavior does not change, so a clean build plus the existing analytics pairing in onResume and onPause is enough.